The device's address and ports are hard-coded in the transport presets and in the connectors, so the Wi-Fi stack can only talk to a real device on its own access point. We want a simulated device running locally to stand in for it, so a full connect and capture session can be tested automatically. Without a setting, the real device's values must still be used.

Today createTcpConnectConfig always targets the fixed address the device gives itself, with port 5030. createUdpHeartConfig and createTcpCommandConfig take a host but always use ports 7080 and 7070. The connectors also pass that same address literal to connectSeine and startSeineSession. Nothing can redirect any of this. I need one place that decides the host and one that decides each port. I'll read them from system properties: seine.host, and seine.port.NAME for the connect, heart and command ports. The literals stay as defaults. I could thread a config object through the SeineWifiDevice singleton and the connectors instead, but that touches every caller just for tests. A system property can be set in a test's setup with no API change. Integer.getInteger falls back to the default if the value is missing or not a number.

The host method must be public, because both connectors and the test call it to replace their literals. The port helper can stay private. The values are read each time a config is built, so a test must set them before it connects. They are JVM-wide, so they may persist into later tests and probably need a look there. The test should start a simulated SkinDetectorDevice, point the host and the command and heart ports at it, and then run a three-light capture. It should check that a capture starts, that photos arrive for WHITE, POL and UV in that order, and that a single water/oil reading of 420 comes back.